Two video tests in ViewImageActivityTest each repeat the same four lines of setup. Each registers a length for a video path with the shadow media player, opens the viewer on that one video, and digs the VideoFragment out of the fragment manager. The repetition hides what each test is actually about. It also means a change to how the viewer is opened has to be made twice. I'd like that setup expressed once, so each test starts from "a video page for this path and length" and reads as its real subject.

Today both aVideoPreparesOnItsSurfaceThenThePlayControlPlaysAndPausesIt and aVideoPlaysOnAfterItsSurfaceIsMadeAgainAndIsReleasedWithThePage build their starting point by hand. Each one calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of a path and a MediaInfo carrying a duration (65_000 in one, 2_000 in the other). Each then calls open(0, videos = arrayListOf(video)) and filters supportFragmentManager.fragments for the first VideoFragment. Only the path and the duration differ. After that, neither test uses the local viewer again, only the fragment.

I'll pull this into a private helper that takes the path and a duration in milliseconds and returns the VideoFragment. A file-level fixture or @Before won't do, because the media info and durations differ per test, and the registration has to happen before open, as it does now. Keeping the helper next to the existing open helper fits how this class is already organised. The same tidy-up happens in WorkFlowTest, where a firstPage helper absorbs the sign-in, start and await steps. There, one test goes back to its activity via requireActivity. Here nothing needs that, since the viewer variable isn't used past finding the fragment.

The order of calls inside the helper must stay as it is. The media info is registered first, then the viewer is opened, then the fragment lookup still takes the first VideoFragment. That way the shadow player sees the right duration when it prepares. The second test still sets EMULATE invalid-state behaviour on fragment.player after getting the fragment, and that stays in the test. No new test is needed. The two existing tests should behave exactly as before, and their passing unchanged is what pins the refactor down.